The add-package path is hard to follow because of its names. The flow block that adds a package and stores its Correios events is called an "edit continuation". The local names in AddPackageAction don't say what they hold either. Rename them to match what they do, with no change in behaviour.

AddPackageAction takes packageRef.id as a value called codeKey. It builds a PackageEditContinuation from the add use case's repository, that code, the entry and null. It wraps that in g_2 and calls the result "result", then runs it with flowOn on the injected dispatcher and collect(). But the class's own doc says it is the block that adds a package, fetching Correios events through PackageFlow mode 0. It edits nothing. The sibling LoadPackageFlow is moving to the pattern LoadPackageBlock → block → g_2 → flow. So I'll rename the class to AddPackageBlock and follow the same local naming: code, block, flow. I'm only renaming, because this should match its neighbours and not change behaviour.

The class rename has to land in its own file, with the import here updated to match. Other references to PackageEditContinuation elsewhere probably need a search. The argument order, the null last parameter and the dispatcher use stay the same. The existing comment about collect() just driving the flow stays true. No new test is needed beyond checking that adding a package still stores it once collect() returns.